On Android 12 and newer, requesting USB permission through the bulk USB port crashes or fails, because the permission broadcast's pending intent is created with no mutability flag. USB device permission requests must work on current Android versions without breaking older ones.

In registerUsbReceiver, BulkUsbPort lazily builds permissionIntent with PendingIntent.getBroadcast, passing flags of 0 and an implicit Intent for "com.rscja.USB_PERMISSION". From API 31 (S) onward, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws once the app targets S or later. I pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system fills in extras such as the granted flag and the UsbDevice when it sends the permission result, and an immutable intent would drop them. The flag only exists from S, so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which needs the android.os.Build import.

Newer releases also restrict mutable pending intents wrapping implicit intents, so I make the intent explicit with setPackage(context.getPackageName()). That way only this app receives the permission broadcast. Whether the receiver registration and its action filter still match this intent needs checking. A test should confirm that requesting permission on S+ neither throws nor loses the device or grant extras, and that behaviour below S is unchanged.